When a listener is removed from every notification ID, IDs whose listener lists become empty still stay in the registry. The service then keeps being asked to unregister those IDs on later removals, and stale empty entries pile up. Empty IDs should be dropped completely once their last listener goes.

In NotificationCenter.removeListenerFromAll, I walk listenersById under its lock. For each entry I drop the listener from its list if it is there. If the list is then empty, I call ensureBound and unregisterId on NotificationServiceConnector. The entry itself is never taken out of the map. An empty list for that ID stays behind, and every later call to removeListenerFromAll finds it empty again and unregisters the same ID a second time. Other code that looks up listenersById probably also still treats the ID as registered. That part still needs a look.

The fix is to remove the map entry at the moment it becomes empty. Calling listenersById.remove inside the for-each loop would throw ConcurrentModificationException. So I am switching to an explicit Iterator over entrySet and calling it.remove(). That is the supported way to drop the entry while iterating, and it avoids collecting IDs into a second pass. The unregister call stays in the same place. A test should register one listener on two IDs and a second listener on one of them, then call removeListenerFromAll. It should check that only the now-empty ID's entry is gone and unregistered. A second call should not unregister that ID again.